Parts of the news list presenter use local variable names that say nothing about what they hold. Examples are a numbered "notice1" for the notice JSON string and "logogramlist2" for the per-row list of recommended articles. These names sit right next to similarly named variables, which makes the parsing code hard to follow and easy to misread during maintenance. The wanted outcome is descriptive names for these locals, with exactly the same behaviour: the same map keys, the same insertion order and the same list contents.

In the notice branch of the result handling, the presenter pulls the "notice" field out of the response with optString. It stores the string in a local called notice1, parses it into a NoticeColumn, and, when the column has more than zero articles, puts that same string into reslutMap under "notice". Further down, for each type "10" row, it builds a fresh LinkedList of HashMaps from the recArticles beans. That list is named logogramlist2 and sits beside logogramlist and logogrammap. It is then spliced into logogramlist at i + 1, and dataLists is rebuilt from it. The trailing digits are the whole problem. They suggest a sequence that does not exist and blur which list is the outer one and which is the per-row group.

I am renaming notice1 to noticeJson, because it is the raw JSON text that is both parsed and stored. I am renaming logogramlist2 to recArticleList, because it holds the maps built from one row's recArticles. I am leaving logogramlist, logogrammap and reslutMap alone for now. Renaming them would widen the change into other code paths, and the existing comment still refers to logogramlist2 and will probably need updating too. Renaming only locals keeps the edit inside each method, with nothing outside to update. The same kind of cleanup is happening in other classes at the same time.

The only risk is a missed reference or a shadowed name. Each new name has to be unique in its scope, and every use has to switch over, both the put of "notice" and the addAll at i + 1. No test should see any difference. Any test of the notice path and the recommendation insertion should still pass, and it should still find that the "notice" value equals the raw field and that the group lands right after its type "10" row.